The HttpCallBack overrides across the presenters and adapters name their status-code parameter inconsistently: requestCode, CODE, httpCode, errorCode. This makes the callbacks harder to read and compare. The parameters should use one consistent name throughout, with no change in behaviour.

In NewBusinessSubFragmentPresenter, the anonymous HttpCallBack passed to sender.requestPost names the integer parameter requestCode in both onError and onResponse. The same callback type names it CODE in LoanDetailActivity, httpCode and errorCode in the message adapters, and requestCode in the other presenters. The value is the status or error code the callback receives, not a request identifier. LoanDetailActivity compares it against Constants.LOGIN_OVER_TIME, so requestCode misleads and errorCode only fits one of the two callbacks. I am settling on code everywhere because it is neutral for both onError and onResponse and matches lowercase Java style.

In this file neither override reads the parameter, so renaming it is purely cosmetic. The bodies stay as they are: refreshComplete runs on both paths and the page rollback on error is kept. The sibling files get the same rename. Where a body does use the parameter, as the LOGIN_OVER_TIME check in LoanDetailActivity does, its references must be updated too. No new test is needed. The existing build compiling is the check that nothing references the old names.